In the rating screen, the star-selection method takes a parameter named `i`, and `onCreate` takes one named `arg0`. Neither name says what the value means, so readers have to trace callers to learn that `i` is a star count. Rename them to descriptive names and keep the behaviour exactly the same.

Today `selectXing(int i)` sets `grade` to `i * 2`, resets all five star images to the unlit drawable, and then switches on `i`. Each case lights one star and falls through, so stars up to the chosen one end up lit. The comment above it says "stars 1..i", which only makes sense if you know what `i` is. `onCreate(Bundle arg0)` just passes `arg0` to `super.onCreate`, and `savedInstanceState` is the conventional name for that bundle.

I'll rename `i` to `stars` and update the multiplication, the switch, and the comment together, so the comment no longer refers to a bare letter. This is a pure rename: the fall-through order, the reset-first behaviour, and the 10-point scale all stay as they are. Because the parameter is local, callers of `selectXing` don't change. The code compiles the same way, so no new test is needed beyond confirming that picking a lower rating still clears the higher stars and yields `grade` of twice the star count.